The subject tree list misbehaves in several ways. Checking a deep subject can also check unrelated rows higher up that are not its ancestors. After rows are added or removed, child codes are renumbered wrongly: children under the last top-level subject are skipped, and the recursion wanders into the wrong subtrees. Re-binding a row can fire the check logic again even though nothing changed. After the list shrinks, the view can be asked for a row that no longer exists. Checking should mark only true ancestors. Codes should be consistent, and the list should not crash.

Several related faults in this adapter come from how it walks the flat, level-tagged list. `setParentChecked` compares each row with the row just above it and marks the upper row whenever it is exactly one level shallower. That finds ancestors only when the tree is a single chain. Take A(1), B(2), C(3), D(2), E(3) and check E. D is marked, which is correct. Then the walk reaches C and sees B one level above it, so B is marked even though B is not E's ancestor. The walk should remember the level of the last ancestor it found. It should mark only a row at exactly one less than that level, then lower the level it is looking for, and stop once that level reaches 1. That fixes the false positives without changing how deep the walk goes.

`getSubjectLength` returns the next row at exactly the same level, or 0 when there is none. Two things are wrong there. A shallower row should also end a subtree, because otherwise the range runs into a different parent's children. The 0 fallback also turns the last subtree into an empty range, so its children are never renumbered. I'll treat any row at the same or a shallower level as the boundary, and fall back to the list size. The comment needs to say this.

`sortCode` is the messiest part. It counts a child only if its code still starts with the parent's code. Every other row goes into an else branch that recurses from `currentPosition + count`. That position has little to do with the row being examined, and it is re-entered for every non-matching row. The prefix check also hides the real problem: after renumbering, a child's descendants still carry the old prefix. The fix is simpler. Every row exactly one level below the parent is a direct child and gets the next code. Then I recurse into that child's own range right away, so its descendants pick up the new prefix. The range comes from the corrected `getSubjectLength`, so the recursion is bounded and never wanders.

Where renumbering is triggered, I'll run `sortCode` only when `level` is above 1. I take this to mean top-level subjects keep their own codes and are not rebuilt by this routine. I should still confirm what `level` holds at that point.

Two smaller guards go into `getView`. `handleCommand` runs at the top of it and can probably change the list. If the requested position is now past the end, I return the existing `convertView` rather than index out of range. In `onCheckedChanged`, status 0 means selected. If `isChecked` already matches the row's status, I return early. That way a `setChecked` during binding that doesn't change anything won't re-run the ancestor or descendant cascade.

Tests should cover the A–E example, where checking E marks D and A but not B. They should renumber children under the last top-level subject. They should check that a grandchild's code takes its parent's new prefix, and that more than nine children switch from the zero-padded form. Finally, a test should bind a row to its current state and confirm nothing else changes.